The RFTFragmentTest tests can fail or act strangely depending on which tests ran before them. The shared Retrofit client can still carry interceptors that an earlier test added. Each test here should start from a clean, default HTTP client, so that results do not depend on run order.

In startServer, each test currently starts AppServer and points HostSetting.PROPERTY at its URL. It does nothing about the Retrofit client held by the RetrofitManager singleton. That singleton lives across tests in the same process. If an earlier test adds interceptors to it, for example for mocking, logging or auth, those interceptors are probably still there when RFTFragmentTest runs. Requests to the local server could then be rewritten or short-circuited.

The simplest fix is to reset the singleton at the start of the @Before method, before the server starts, by calling RetrofitManager.getInstance().initDefault(). I still need to check that initDefault really rebuilds the client with no interceptors and that it picks up the host from HostSetting at request time, not when it is built. If it reads the host at build time, it has to run after the property is set. Resetting it in an @After in the other tests would also work, but a guard here holds no matter which test left state behind. A test should confirm that requests from the fragment reach AppServer even after a test that adds interceptors.